The email enquiry screen is out of step with the rest of the app and probably does not build. It imports the analytics tracker from an outdated package, sends its validation and network alerts through a dialog helper that the sibling screens no longer use, and configures its toolbar with two unclearly named action bar calls. Bring this activity in line with the registration and other screens, so that it compiles and behaves the same: the toolbar shows no default title and has an up arrow, and every alert and session-expired prompt shows the same text as before.

This activity reaches dialogs through `DialogHelper.showDismissDialog` in many places. These cover the captcha network checks, the registered and non-registered form validation, the submit results in the async tasks, and the login-failure branches. It also calls `DialogHelper.showLoginDialog` once, when `SessionManager.sessionExpired` is set. It imports `AnalyticsTracker` from `analytics.agent.session`. In the toolbar setup it calls `getSupportActionBar().w(false)` and `.t(true)`. I can't tell what those two calls are meant to be from their names. They are not the documented `ActionBar` setters.

The registration screen is moving in the same direction. Its `AnalyticsTracker` import is being pointed at `app.analytics.session`, and its dialog calls are moving from `DialogHelper` to `TouchIdDialogs`. Its comment about the "@" prefix convention now names `TouchIdDialogs`. Its own obscure action bar calls are being replaced with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. This screen needs the same three fixes or it is probably the one that still fails to build. I should still check that `TouchIdDialogs` is reachable from this package and exposes both `showDismissDialog(Context, String, boolean)` and `showLoginDialog` with the same shape. The call sites depend on that.

I'm choosing a straight rename over a local wrapper or an adapter class that keeps the `DialogHelper` name. A wrapper would leave this screen on a different entry point from its siblings and hide the drift instead of removing it. For the toolbar, the readable setters match what the surrounding code expects. The custom `toollbar_title` TextView supplies the title, so the default title has to stay hidden. `setNavigationIcon(R.drawable.backarrow_new)` only makes sense if home-as-up is enabled. So `false` goes to the show-title setter and `true` to the home-as-up setter, in the same order as before.

Every message string stays exactly as it is. That includes the "Enquire@", "Captcha @" and "Contract Termination Form @" prefixes, the bare "Please enter Captcha" with no prefix, and `errorMessage+"."`. The helper probably splits on "@" into a title and a body, so changing a prefix would change what the user sees. The trailing `false` argument is kept on every call. The `captchaEdit.requestFocus()` calls after the captcha alerts stay where they are. The alert in the post-execute path that is built directly with `alert.show()` is left alone. The validation order and conditions do not change, including the 12-digit mobile pattern and the email matcher check.

I also need to search the rest of this file for any remaining `DialogHelper` or `analytics.agent` references, so the class fully compiles. `ClickTracker` from `app.http.state` and `SessionManager.refreshSession()` stay as they are. Other screens such as the renewal payment plan and transactions activities are getting similar package and class-name corrections, so the same sweep should cover them too.

For verification, the main check is that the module compiles. Beyond that, a UI test on this activity should confirm that the toolbar shows no default title and that the back arrow works as up navigation. A test should submit the non-registered form with an empty first name and check that the dialog shows the same title and body as before. Another should force the no-network path and check for the "Captcha" titled message. A last one should set `SessionManager.sessionExpired` and confirm that the login dialog still appears.